The playlist screens register broadcast receivers that any other app on the device can deliver to. They should accept only this app's own broadcasts on releases that allow this, so outside apps cannot drive the screens. A test should confirm that behaviour.

Today the screens register their receivers with the plain two-argument registerReceiver call. That leaves them open to broadcasts from any app. InterstitialHelperBase does the same for its AudioServiceReceiver. From API 33 there is a flag that marks a receiver as not exported. I could add that flag at every registration site. But the screens all extend AndromoActivity, so overriding the two-argument registerReceiver there covers every screen registration in one place. Future calls then get the behaviour without anyone having to remember it. InterstitialHelperBase registers through a context that may not be the activity, so it gets its own version check.

Below TIRAMISU the flag does not exist, so both places fall back to the plain call. The override has to call super in that branch, or it would loop back into itself. The test in PlaylistScreenTestBase opens the screen and reads the registered receivers from the shadow application. It checks that at least two are present, so the loop is not empty. It then asserts that each one carries the RECEIVER_NOT_EXPORTED bit in its flags, and uses the receiver's name as the failure message.